Finishing sign-in through a magic link tells the caller only whether it worked; the signed-in user's profile is thrown away. Callers should get that profile back, as they will from Google and Apple sign-in, so they can act on the user without a second lookup.

Today ConsumeMagicLinkUseCase is typed as Result<Unit> and hands back whatever authService.consumeMagicLink(token) yields. The service is probably being reshaped to return the user's profile from its auth calls, as saveProfile already does with Result<UserProfile>. So the use case's Unit type is now what hides that value. I could map the result to Unit and have callers fetch the profile separately. That costs an extra round trip and risks reading a stale profile, so I'll widen the type to Result<UserProfile> and keep passing the service's Result through untouched. That matches the pattern I'm applying to SignInWithGoogleUseCase and SignInWithAppleUseCase.

The token still isn't validated, so an empty token reaches the service as before, and the doc comment stays accurate. Any caller that declared Result<Unit> for this use case needs a look, and so does the service implementation behind consumeMagicLink. A test should check that the exact profile from a fake service comes back on success, that a failure's exception passes through unchanged, and that an empty token is forwarded as given.